The URI utilities no longer line up with the APIs they depend on, so the module fails to build. The tracing check is now a property rather than a method. The configuration interface exposes its settings as properties. The resize transformation's constructor parameters have different names. The call site in the scale modifier passes named arguments that do not match the normalization function's parameters. I want the URI rewriting code and its callers building again against these APIs, using only standard Kotlin helpers, with no change to how parameters are rewritten, how resize transforms are parsed, or how sizes are picked from the allowlist.

In UriUtils, each URI rewriting entry point (replaceOrAddUriParamFast, addUriParam, replaceOrAddUriParamOriginal, removeUriParam) reads FrescoSystrace.isTracing() as a method call before it opens a trace section. FrescoSystrace now probably exposes isTracing as a Kotlin property, so these calls have to become property reads. The tracing logic itself stays the same: read the flag once, begin the section if it is set, and end it later. extractResizeTransformFromSingleTokenCtp builds a ResizeTransformation with the named arguments cdnMode and maxDimensions. Those names no longer match the constructor, so they become mode and dimensions. The mapping from ctp[0] is unchanged: 's' gives S_CONTAINS, 'p' gives P_SPILL, 'k' gives K_SPILL_WITH_SF_CROP_SUPPORT, and any other character returns null.

The size normalization uses firstIndexOrNull and clamped. I would rather not depend on local extensions for things the standard library already does. indexOfFirst followed by takeIf { it >= 0 } gives the same nullable index, because both return null when no allowlist entry reaches idealSize * (1.0 - allowedUnderfetch). coerceIn(0, size - 1) performs the same bounds clamp as clamped. One thing still needs a look: coerceIn throws when the range is empty, which happens if the allowlist is empty. In that case indexOfFirst yields -1, which takeIf turns into null, so the clamp is never reached, and the behaviour stays null-safe.

Other code has to change alongside this. SmartFetchConfig overrides the UriUtilsConfig getters such as getSizeAllowlist, getCdnMode and getAllowedUnderfetch as functions. These become overridden vals with getters, keeping the same defaults. sizeAllowlist stays abstract. ScaleModifier calls normalizeDimens with named arguments rotation and imageType. The matching parameters are probably sizeAdjustmentDelta and cdnMode, so that call passes sizeAdjustmentDelta = 0 and cdnMode = imageType. I should also check for any other callers or implementers of UriUtilsConfig and ResizeTransformation elsewhere in the project.

Tests should pin the allowlist selection. One case has the first entry at or above the underfetch-adjusted ideal size chosen. Another has a positive or negative delta clamped to the list ends. A third has null returned when nothing is large enough. Parsing 's', 'p' and 'k' ctp tokens should still produce the matching CdnMode and dimensions, and any other leading character should give null.